Collection helpers such as building a mutable list and raising index-overflow errors go through a project-local wrapper class instead of the standard Kotlin collections facade. That duplicates library code across many files. These call sites should use the standard Kotlin collection helpers directly, so there is one source of truth.

In this flexbox layout, grouping call logs by content starts a new group with CollectionUtils2.mutableListOf when a content value first appears. The indexed loop over TextRange items calls CollectionUtils2.throwIndexOverflow when the int index goes negative. Both are thin copies of what kotlin.collections.CollectionsKt already provides. So I swap the import and point these two calls at CollectionsKt.mutableListOf and CollectionsKt.throwIndexOverflow. The signatures match, so behaviour should not change. The explicit "throw null" after the overflow call stays, because javac cannot tell that the call never returns.

This is one part of a sweep across many files. Elsewhere, capacityOf maps to collectionSizeOrDefault. One listOf call becomes arrayListOf, and one checkIndexOverflow becomes throwIndexOverflow. Those are separate call sites, and I should check that each one keeps its meaning. A test here should pin down that chip groups still follow the first sorted log for each content, and that the range iteration still visits every item in order.